On the screen for uploading credit materials, when the two-power order's detail arrives without its material data, no tabs appear at all, so the mortgage order's required materials (for example 房产证) can't be uploaded. The screen should still show the mortgage tab, with its correct title "抵押", so the user can finish uploading what the mortgage order needs.

Right now CreditMultUpdatePicActivity fetches the mortgage detail and then the two-power detail. It calls initTwoContent only inside the try block, after loanProductTwoPowerMaterialList and twopowerOrderVersion have been read. If the response has success true but is missing the creditLoan level or its list, the chained optJSONObject calls throw. The empty catch swallows the exception and no tabs are ever built. Dropping the mortgage tab because the other order is incomplete is wrong. I'll call initTwoContent after the try/catch, whenever the response succeeds. The mortgage side already works this way: a missing level leaves its list null and drops its tab. A null two-power list should do the same.

Once the two-power page is gone, getPageTitle's index into dataShow ("两权", "抵押") is off by one, and the mortgage page would be titled "两权". So when loanProductTwoPowerMaterialList is null I'll shift the index by one. I also need to update the class comment. The test should answer the mortgage order m1 with one required material and answer t1 with no data. It should then check that "房产证" is shown and that the first tab in tl_tab reads "抵押".